The home-screen widget's quake list is built from ad items, not real earthquakes. It should show the newest quakes from the local quake table, which the backend refresh fills. Each entry needs a readable place name, a clamped magnitude and depth, the update time and a country code. Without this the widget shows the wrong data.

Today LocationExtractor's extractLocation and extractPlaceName take an AdItem. They read its description as the headline text, and primaryName, secondaryName and tertiaryName as the place candidates. ForecastRepository is moving to Earthquake rows, so these helpers have to accept Earthquake instead. On an Earthquake, title plays the role of description. The candidate list becomes location, name and featureName, in that order. I am keeping the body otherwise as it is: the m28 date-line pattern check, the candidate mapping through CandidateMappers.toText, and the distance/direction/region regex in extractPlaceName. Only the inputs differ, so I would rather not rework the extraction rules.

Callers change with it. ForecastRepository now calls LocationExtractor.extractLocation(item) statically instead of an extension. It reads mag, updated and code. The module initializer needs a case that builds the fetcher from QuakeDao and GeoContext. Edge cases are a location that is blank or the literal "null", which should fall through to the title, and a code with stray spaces or capitals. The test should pin an entry whose location is "null" resolving to "Title b", a " JP " code normalizing to "jp", and negative depth clamping to 0.0. It should also check that the cached result matches the network one once the server stops.